Text laid out with both a minimum and a maximum line count gets its bounds the wrong way round. The computed lower bound follows maxLines and the upper bound follows minLines. As a result, min/max line constraints clamp text height incorrectly. Each bound should reflect its own setting.

In ResolvedTextLayoutNode the code measures one and two sample lines. From these it gets p, the single-line extent, and i, the per-line growth, which is the two-line result minus p. It then computes firstLineWidth and lastLineWidth as p + i*(n-1). At present firstLineWidth is driven by maxLines and lastLineWidth by minLines. Each one's sentinel check is also tied to the wrong property. A maxLines of 1 gives no lower bound, and a minLines of Integer.MAX_VALUE gives no upper bound. That is backwards. The minimum bound should come from minLines, with a value of 1 meaning no constraint. The maximum should come from maxLines, with Integer.MAX_VALUE meaning unbounded.

I'm swapping which field feeds i2 and i3 and keeping the formulas and sentinels as they are. That way firstLineWidth becomes the min height and lastLineWidth the max. Renaming the output fields would touch their consumers, which I'd still need to check. A test should pin the comment's example, p=20 and a two-line result of 36. With minLines=1 and maxLines=3 it should expect firstLineWidth=-1 and lastLineWidth=52. With default maxLines it should expect lastLineWidth=-1.